If the user presses Back on the splash screen before the launch delay ends, the main screen still opens about 1701 ms after start. It should not. A splash that is closed early must open nothing, so leaving the app from the splash actually leaves it.

Right now, onCreate builds a Handler on the current Looper as a local variable. It posts a Runnable that starts MainActivity after 1701 ms and then finishes the splash. Nothing ever takes that message back out of the queue. So if the activity is finished early, for example by Back, the Runnable still fires later and startActivity runs from a destroyed activity. To cancel the message I need the handler outside onCreate. I'll promote it to a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null). Passing null drops every message this handler owns, which is simpler than keeping a reference to the Runnable. onDestroy fits better than onPause or onStop, because those also run on a simple backgrounding that isn't meant to cancel the hand-over. onDestroy only runs after a successful onCreate, so the field should already be set there.

The test needs to keep its ActivityController so it can drive pause, stop and destroy itself. The test presses Back, destroys the activity, advances the main looper past 1701 ms, and asserts that no next started activity was recorded.